The pro options screen and the settings fragment import the shared view-visibility helpers under local aliases (visible, setVisible, setGone). This makes call sites inconsistent with the helpers' real names and harder to search. Call sites should use the helpers' own names everywhere.

In ProOptionsActivity, showViews is imported as visible, while gone keeps its own name. The member branch therefore calls visible(vProExpiredAt) and visible(vManageSubscription) next to gone(vAnnuallyOption, vTrialOption). SettingsFragment aliases both helpers, to setVisible and setGone. The same helper carries three names across two files, so searching for showViews misses these call sites. I'll drop the aliases, import showViews and gone directly, and rename each call.

This is purely a rename. The expireAt null check, the date formatting and the click listener stay as they are, so behaviour shouldn't change. One risk is that an unaliased gone or showViews could collide with a member or another import of the same name in these classes. That is probably fine, but the build will tell. Other files that use these aliases still need a look. A test isn't really needed beyond compilation. If anything, check that members still see the expiry and manage-subscription views and don't see the annual and trial options.